The Huawei rewarded-video path in the union SDK never reports back. The load request goes out, but no callback handles success or failure. The caller's listener is never told that an ad arrived or that the load failed. No fill or error gets reported, and the waterfall fallback never moves past Huawei. In practice a Huawei slot in the waterfall leaves the caller hanging. Loading a Huawei reward ad should behave like the other networks. A loaded ad should reach the caller as a showable reward video, failures should be reported, and the fallback should continue to the next source.

Right now the Huawei loader caches the slot with AdEventReporter2.cacheSlot. It then builds a RewardAd on the current activity and calls loadAd with an empty RewardAdLoadListener. Nothing handles a successful load or a failed one, so the load result goes nowhere. The listener is never notified, no fill or error event is reported, and adFallback is neither cleared nor advanced. That leaves a waterfall stuck at Huawei.

I'll implement onRewardedLoaded and onRewardAdFailedToLoad. On success I build an AdRecord from the slot: source "hw", origin slotId, cpm, wf_sort and valid_time. I wrap it in a RewardVideoAdWrapper and attach the RewardAd through a new setHuaweiAd setter on the wrapper. The rewardAd variable has to become final so the anonymous listener can capture it. Then I report fill, call listener.onLoad, and clear the fallback. On failure I report an error with code 60007 and the Huawei error code as text. If the fallback exists and isn't exhausted I hand off with onAdFailed("hw"). Otherwise, if there is a listener, it gets onError. I keep the wrapper as the single place that owns the ad rather than returning the raw RewardAd. That way showing goes through the same path as the other sources. For that, the wrapper's bindHuaweiListener needs real open, reward, complete and close callbacks that report impressions, rewards and closes. The same setter gap exists for the Mintegral handler, so I'm adding setMtgHandler while I'm there.

Edge cases: listener and adFallback may be null, and both are guarded. The error goes to the listener only when there is no fallback left to try. A test should pin down three things. A successful load delivers a wrapper that holds the RewardAd and clears the fallback. A failed load advances a non-exhausted fallback without calling onError. An exhausted or absent fallback produces onError with 60007.